The plugin's context-help registration still goes through the deprecated `org.eclipse.ui.help.WorkbenchHelp` class. This includes the filter dialog and many actions. It produces deprecation warnings and leaves us exposed if the class is dropped. Help IDs such as "madmin.ui.filterDialog" must keep working exactly as they do now.

Right now `FilterDialog.createDialogArea` builds its area, applies the dialog font and calls the static `WorkbenchHelp.setHelp(dlgArea, "madmin.ui.filterDialog")`. Many actions do the same in their constructors: reconnect, clear cache, extract DDL, delete row, scroll rows and others. `WorkbenchHelp` is deprecated in favour of the workbench's help system, so every call site draws a warning. I reach the help system through `PlatformUI.getWorkbench().getHelpSystem().setHelp(...)`. It has overloads for both a `Control` and an `IAction`, so dialogs and actions can use the same call. Help IDs and call positions stay the same. I also swap the import for `org.eclipse.ui.PlatformUI`.

I considered a small helper of our own. A direct call is a plain mechanical swap and keeps each file self-contained, so I prefer it. One edge case: `PlatformUI.getWorkbench()` throws if no workbench is running. Constructing actions outside a running workbench, for example in headless unit tests, probably needs a look. The remaining `WorkbenchHelp` users elsewhere in the project need the same edit. A check should confirm F1 on the filter dialog still opens the "madmin.ui.filterDialog" topic.